The subscription page prefetcher's helper for its shared preferences is named `getResources`. That suggests Android `Resources` and reads as if it were `Context.getResources()`. It also passes a bare `0` as the mode, which hides the intent. The log message queue has the same misleading helper name.

I want these helpers named for what they return, with the mode spelled out. Stored values must keep their behaviour: refresh time, prefetch time, webpage URL, callback URIs and the external flag. Someone reading or extending this code should not mistake preference access for resource lookup.

Right now `SubscriptionPagePrefetcher` has a `protected static getResources(Context)` helper. It returns `context.getApplicationContext().getSharedPreferences(SHARED_PREFERENCE_NAME, 0)`. Every read and write in the class goes through it: `shouldRefresh` compares `NEXT_REFRESH` against the current time, the refresh error path pushes `NEXT_REFRESH` back one hour, the prefetch path reads and writes `TIME_OF_NEXT_PREFETCH_IN_MILLIS`, the four `getStored…` accessors read their keys, `clear` wipes everything except the prefetch time, and `saveWebPageUrl` writes all fields in one edit. The logic is fine. The problem is the name and the magic number.

The name misleads because `Context` already has a `getResources()` that returns Android `Resources`. Inside a class that passes a `Context` around everywhere, a call like `getResources(context).getLong(...)` looks at first glance like resource lookup. The literal `0` as the mode works, but the reader has to know that it means private. `MessageSet` has the same naming problem with its instance method `getResources()`, so I want to fix both the same way and keep them consistent.

I'll rename the helper to `getPreferences` and pass `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant with value 0, so the preferences file and its access mode stay exactly the same. No migration is needed, and data written before the rename is read back unchanged. I considered `getSharedPreferences`, since that's what the framework calls it. But that name would collide visually with `Context.getSharedPreferences` on the very next token, and it appears to be used elsewhere in the codebase already. `getPreferences` is short and unambiguous. In `MessageSet` I'll rename only the method. Its `Context.MODE_MULTI_PROCESS` mode and the comment explaining it stay, because that mode is deliberate there.

The method is `protected static`, so callers outside the class are possible: subclasses, same-package code, or tests that reach into it. I still need to search the project for `getResources(` on `SubscriptionPagePrefetcher` and `MessageSet` and update them. I also need to check for any subclass of `MessageSet` that overrides `getResources()`. After the rename, such an override would silently stop overriding and become a separate method, so the subclass would no longer swap in its own preferences. Tests that stub the method with a spy or subclass would break the same way, and they need the new name.

While I'm in this area I'm doing related naming cleanups that don't change behaviour. I'm renaming the `shortname`/`shorName` parameters to `screenName` in the intent builders and `DeepLinkingAuthority`, which matches the `iw.screenName` field they feed. I'm renaming the `ioex` and `id` parameters in the tracking ID service. I'm renaming `filePath` to `fileUri` in the APK install receiver. In that receiver I'm also replacing the literal screen name with a named tracker constant, and I need to confirm that constant holds the same string.

A test should pin down that nothing observable moved. Values stored through `saveWebPageUrl` should come back from `getStoredWebpageUrl`, `getStoredSuccessCallbackUri`, `getStoredFailureCallbackUri` and `getStoredIsExternal`. After `clear`, `shouldRefresh` should be true while `TIME_OF_NEXT_PREFETCH_IN_MILLIS` keeps its earlier value. A value written under the old helper in an existing preferences file should still be read, which follows from the mode and file name staying the same. For `MessageSet`, `put`, `getAll`, `getSize`, `remove` and `removeAll` should behave as before.